When a partner fleet app opens the stop_trip deep link during a drive, we answer the partner with a stop_trip response, but the trip the driver is on keeps going. The link should actually end the current trip, because the partner relies on it.

In DeepLinkRouter's stop_trip handling, the code records the tap through Dal.getInstance().onTripEndSuspectClicked(true) and then calls callbackRedirect with "stop_trip". Nothing tells the drive SDK that the trip is over, so the trip goes on until it would end by itself. The partner gets a response that the trip stopped, which is not true. My fix is to call Drive.INSTANCE.tripFinished with UserCommandManualTripEndReason.SuspectedTripEndUIApproved right after the Dal call and before the callback. That reason fits because the same handler already treats the link as the driver approving a suspected trip end. It stays additive: the Dal flag and the callback are kept. I still need to check what tripFinished does when no trip is running.

The test drives into a stop with the trip still open and checks that no trip has ended yet. It then opens the elrelia://stop_trip link with callback_url=fleetapp and feeds a few more seconds of samples. It should then find exactly one finished trip on the stub server for that driver. It should also find that a fleetapp driver_app_response with command=stop_trip was opened. The drive needs its own test class.